When an app's activities are only switched on or off, with no update, the launcher still treats it as an update. Its desktop and dock icons take the app's current label, so a label change that arrives without a real update renames icons early. For example, an app installed as "Maps" whose label now reads "Atlas" shows "Atlas" after a plain package-changed broadcast. Enabling or disabling activities should keep everything else it does today: disabled icons come back and removed activities lose their rows. The difference is that icons keep their labels. Only a real update should carry a new label onto desktop and dock icons.

Today LauncherModel maps ACTION_PACKAGE_CHANGED to changeType 2, the same value an update probably produces. In PackageChangeTask, value 2 does three things. It refreshes the package's apps in appsList. It restores desktop and dock icons that an earlier disabling took away. It deletes the rows of activities that are no longer installed. Afterwards, for every item of each added or modified component, the title is overwritten with info.title when the item is an app icon (itemType 0) on the desktop or hotseat, unless changeType is 4. So an enable or disable broadcast carries the current label onto those icons, exactly as an update does.

The cause is that one value stands for two different events. Rather than adding a flag beside changeType, I am giving ACTION_PACKAGE_CHANGED its own value, 5. Value 5 joins 2 and 4 in the switch that calls updatePackageApps. It also joins 2 in the block that brings back icons hidden by a disabling, and in the check that deletes rows when Launcher.isInstalled says the activity is gone. The relabel condition changes from "changeType != 4" to "changeType == 2". This excludes 5 and keeps excluding 4. It also stops adds (value 1) from relabelling. That narrowing seems right, because only an update brings a new label, but it is a change in behaviour I should keep in mind. The class comment and the inline comment about relabelling need to describe 5 and "at an update only".

Some edge cases still need care. Any other value still skips the switch but flushes the pending lists, so 5 must be handled in every branch that handles 2 except the relabelling. Folder items and shortcuts keep their own titles for every value, as they do now. A label the user gave an icon in a folder survives either way.

For the tests, anAppsNewLabelFromAnUpdateIsKeptForTheNextStart should first send a plain CHANGED broadcast and assert that the desktop still reads "Maps". It should then do a real update and check that "Atlas" persists across a restart. Several tests send the ADDED-with-EXTRA_REPLACING intent by hand, and FolderTest's user-label test uses CHANGED to mean an update. A HomeScreenFixture helper, updatePackage, that sends the update broadcast keeps these tests meaning "update" explicitly.